The game's background music is wired through code named as if it were a debug log. A class called DebugLog actually plays, stops, pauses and resumes MIDI tracks. The flag debugEnabled is really the player's sound on/off choice from the menu and the start prompt. debugPrint takes a track name and a loop count, but its second argument is called "color". These names mislead anyone working on the battle or menu screens and hide what the sound toggle does. I want names that describe music and sound throughout, including the flag the tests read. Gameplay and audio behaviour must stay exactly as they are.

Today BaseScreen holds two statics, debugLog and debugEnabled, and a helper debugPrint(message, color) that calls debugLog.add only when debugEnabled is true. The DebugLog class is a MIDI player. add stops any current track and creates a Player for the named resource, where a loop count of -1 plays it without end. flush closes the player. disable stops a started player and remembers that it was paused, and enable restarts it. setActive calls enable when the screen becomes active and disable when it does not. None of this is logging. The mismatch is only in the names, and that is the whole problem to fix.

In the battle screen the confusion is easy to see. Row 3 of the pause menu draws a different sprite, at source y 112, when debugEnabled is false, so it is clearly the sound on/off label. Choosing that row flips debugEnabled. Pressing keyCode 65536 opens the menu and calls debugLog.flush, which stops the music. Resume, the fallback that closes the menu, and the start of play all call debugPrint with bg2.mid for world 2 and bg1.mid otherwise. The win path plays win.mid once. I am renaming the pieces to match what they do. The class becomes Music, with play, stop, pause and resume. The statics become music and soundEnabled, and the helper becomes playMusic(name, loops). The row 3 comment in the menu drawing gets the new flag name too.

I could add well-named wrappers or aliases and leave the old members in place, but then there are two names for the same state. The static flag is read directly by the screens and the tests, so an alias would drift or confuse. A straight rename across every caller is smaller and leaves nothing stale behind. Renaming the class means moving its file, and the class comment should describe the new method names.

Behaviour has to be identical. playMusic must still do nothing when sound is off. The menu-open path must still stop music without checking the flag, as flush did. On the battle screen, opening the menu sets GameState.paused only when GameState.phase is 0. resume must still restart only a player that pause actually paused, and it keeps throwing MediaException, which setActive already catches. The flag still starts false in the static initializer. I am also not changing the sprite coordinates or the bg1/bg2 choice by world.

Other callers need the same rename. In MenuScreen, states 1 and 9 start map.mid. Prompt states 16 and 12 set the flag from the soft keys, and state 16 stops the current track when sound is turned off. The tests that assert on BaseScreen.debugEnabled have to read soundEnabled instead. I should search the project for any remaining references to DebugLog, debugLog, debugPrint or debugEnabled, since a leftover would fail to compile.

The existing tests already pin the important behaviour under the new names. The start prompt's left soft key turns sound on and moves to state 9. In the menu, state 16 sets sound on with the left soft key and off with the right one, and returns to state 1 each time. In battle, moving down to the sound row and pressing five inverts the flag, and the next row opens a GameScreen. These should pass unchanged apart from the field name, which shows the rename changes no behaviour.